On the map and menu screens, a second tap that lands while a panel or screen is still animating away gets acted on again. Tapping Back twice during a screen's exit should return to the display screen once, not go further. Tapping Confirm twice on a normal-map gate panel should open the gate once. That gate should open for free when the player has enough stars, with no diamonds spent. Players double-tap all the time, so these cases need regression tests.

The flow from the prop, normal-map, pet and fragment screens goes like this. A tap on Back starts an exit transition toward MyDisplayScreen, and the button probably stays live until that transition ends. A second touch at the same spot during those frames can fire the handler again and take the player somewhere they did not ask to go. The gate panel on MyNormalMapScreen has the same weakness. Confirm starts a shrink-out, and a repeat tap while it shrinks may run the open logic a second time. In the free case that should be harmless, but it still needs to leave the saved state exactly right.

I want these behaviours covered next to the existing gift test in this class. I'll add a small pastTutorial helper that sets the teach flags, so no story, hole or sign-in dialog covers the screens. For the gate, I open rank 10 and give the first ten ranks 3 stars each, which is 30 stars, so nothing is missing. Then I tap "actor10" and send two touches at the Confirm position. After 30 frames I assert that saved bigRankOpen[1] is 1 and the diamond count is still 0. For Back, one test loops over the four screens. Each time it touches the Back corner twice, steps 30 frames, and checks that current() is a MyDisplayScreen.

I'm using raw touches at fixed coordinates instead of tap(name) on purpose. The second touch has to land at the same fixed spot as the first, which is what a real player's finger does. The production fix probably stops a button from taking input once it fires. A single guard of that kind covers both tests. The paid-offers "get" button needs the same double-tap coverage, and that test has to change with this one.